The path picker and its companion classes are cluttered with redundant casts. They wrap fields like dialog.activity and dialog.directory in (Activity) and (File) casts, and collection fields in (ArrayList) or (HashSet) casts, even though those fields are meant to be typed. The noise makes the folder-browser code hard to read and hides real type errors. Fields should be used directly under their declared types, and the picker and download flow should behave exactly as before.

In the folder-browser branch (kind 0) of PathPickerClick, every use of dialog.activity is cast to Activity and every use of dialog.directory is cast to File. That covers the layout inflater, the path text, the parent-button visibility check, the FileListAdapter and the AlertDialog.Builder. The same pattern repeats in ClickActions, FileItemClickListener, DialogActions, RunnableDispatcher, DrawerListAdapter, IconLoadTask and MainActivity, where fields like icons, indents, titles, listeners, cache and groups are cast on each use. The cause is the field declarations themselves. If the holder classes declare these fields as Object or as raw collections, every call site has to downcast.

I want to fix this at the declarations: give activity, directory, url and the others their real types, and parameterize the collections. Then the casts can come out everywhere. Deleting the casts in one file only would not compile while the fields stay loosely typed. So the holder classes, probably IntentBuilder and the picker's dialog holder, need checking and updating together with every reader. Some element casts stay, such as the (Integer) on indents and the (ResultCallback) on icons elements. This is probably because those lists are not fully parameterized. Behaviour must not change. A check should confirm that the project compiles without the casts, and that browsing folders, going to the parent folder, committing the chosen directory and starting a download still use the same directory and activity.